This activity no longer compiles against the interfaces it implements. The view contract now hands `showCityList` a mutable list. The adapter's `HomeNewHouseAction` callbacks (`toDetailPage`, `toShare`, `toReport`, `showMenu`) now declare their house item as possibly null. The activity's overrides still use the old parameter types, so they no longer override anything, and the build breaks. The overrides should match the current declarations so the module builds again. City list display, detail navigation, sharing, reporting and the item menu should all keep behaving as they do now.

Right now `showCityList` takes a read-only `List<CityAllBean>`. When the list is not empty, it reveals `cdlContent` and fills `rvCity`. The anonymous `HomeNewHouseAction` implementation takes a non-null `StoreNewHouseEntity` in all four callbacks. The declarations these overrides target have probably moved to exact Kotlin types: `MutableList` for the city list and a nullable item for the adapter actions. Kotlin only treats a function as an override when its parameter types match exactly, so the current overrides stop compiling. The same kind of mismatch appears across sibling activities such as `NationalNewHouseActivity`, which is getting the same nullable-item callbacks. Its `initAdapter` and those in the share-home activities are being switched between `List` and `MutableList` to follow their own contracts.

The direct fix is to adopt the declared types in each override rather than revert the interfaces. Other implementers already depend on the new declarations, so reverting them would break those instead. No behaviour change is intended here; only the signatures move.

One edge case still needs a look. With `item` nullable, the bodies still use it directly: `item.lp_id` in `toDetailPage`, the assignment to `currentResportItem` in `toReport`, and passing it to `HouseListNewShareDialog.newInstance`. I have to check whether each of these compiles and whether null needs real handling. Otherwise a null item from the adapter would fail at the first dereference. The field and `newInstance` must accept a nullable value. For testing, the main thing to pin down is that the module builds. Beyond that, a non-empty city list should still make `cdlContent` visible and an empty one should leave only the hint. Tapping detail, share, report and menu on a normal item should behave as before.